Callers of the custom dialog modal have to write a full click listener every time they show a dialog. They must dismiss the dialog themselves and check which button was pressed. Most callers only want to know whether the user accepted (OK or YES) or declined (NO). I want a simpler way to show these dialogs that hands back just a yes/no result, with the dialog already dismissed, so there is less repeated boilerplate and fewer forgotten dismissals.

Today each newInstance overload, both the single-button one (title, content, buttonText) and the two-button one (head, content, leftBtn, rightBtn), takes a DialogClickListner. That callback receives a view id, the Dialog and a text value. Each caller then has to dismiss the dialog and compare the id against the button ids. I will add a small one-method interface that takes a boolean. I will also add a private static adapter that wraps it in a DialogClickListner. The adapter dismisses the dialog if it is non-null, then reports false only when the view id is R.id.confirm_no_btn and true for anything else. Two new newInstance overloads will delegate to the existing ones through this adapter. That way the existing construction path is reused rather than duplicated, and current callers keep working unchanged.

The "anything not NO is true" rule is deliberate. The single-button form has no NO button, so any click there means OK. I should probably still check which ids the OK and YES buttons use. A test should check that the NO button yields false, that OK and YES yield true, and that dismiss runs before the callback, and that the callback still runs without dismiss when the dialog is null.